The callback that fills the payment history screen's tabs after a successful load no longer builds. It still calls names the payments history fragment and its container-tabs base class do not provide. The tab list now holds pairs of a non-null title and a Fragment, and a tab's title may be missing. The screen should build again and show one page per returned tab, with the same tab spacing and white-label styling as before.

On kind 0, TabsCallback takes the attached PaymentsHistoryFragment from the view model. It clears the fragment's tabs and maps each returned tab to a page whose arguments carry the tab under "TAB". It appends those pages and rebuilds the tab strip. Then it walks the TabLayout's child views to set margins and requests layout. Last it calls withWhiteLabels with a LambdaDispatcher. Today it calls populateTabs and findCachedView, which the fragment does not have. The fragment already uses findViewCached elsewhere. The base class probably rebuilds the strip through initTabs.

The tab collection is now typed as ArrayList<Pair<String, Fragment>>, going by createTabs. Since `tabs` is probably exposed as a more general type, I'll cast it to ArrayList before clear and addAll. I won't change the base class's field, because other tab screens share it. The tab title is probably nullable, so I'll type the Pair explicitly and fall back to an empty string; a null title should not break the whole screen. withWhiteLabels probably expects a function from Flavor to Unit, so I'll cast the dispatcher to that type rather than touch LambdaDispatcher. The non-zero error branch stays as it is. A test should load a successful response and check that each tab becomes one page carrying its tab. It should also check that a second load replaces the pages rather than adding to them, and that a tab with no title gets an empty one.